The save dialog's countdown keeps running after the dialog's view is torn down. The timer keeps firing and posting callbacks that touch state that no longer exists, which can crash or leak. Closing or destroying the dialog should fully stop the countdown.

In SaveDialog a Timer is scheduled with a 1000 ms delay and a 1000 ms period. Each tick posts a delayed Runnable to handler that decrements max and updates the display. Nothing stops the Timer or clears the handler's queue when the dialog's view goes away. The Timer thread keeps scheduling work, and any Runnable already queued still runs against a dead view. My fix is to override onDestroyView. There I cancel the timer and null it, then call handler.removeCallbacksAndMessages(null), and finally call super.

Cancelling the timer alone doesn't cover everything. A Runnable the timer already posted can still be sitting in the handler, and a TimerTask in progress can post one more after I clear the queue. So the posted Runnable checks whether timer is null and returns early if it is. I do the cleanup in onDestroyView rather than onDestroy because the countdown updates the view. A test should dismiss the dialog mid-countdown and check that max no longer changes and no view update happens afterwards.